The B18 settings pages each build their own number wheel. The device page's step and sleep goal rows, the screen-on time row, and the long-sit interval row each repeat the same steps: make a list of numbers by step, open the wheel with confirm and cancel text, start it at the shown value, then save and show the choice. These copies can drift apart. Their look and behaviour should come from one place, next to the app's other preference-backed settings rows. What the user sees, and which preference keys the values land in, must not change.

Today B18DeviceFragment has a private pickGoal. It builds a list of strings from `from` to `to` by `step` and opens a ProfessionPick wheel labelled with R.string.confirm and R.string.cancle. The wheel starts at the row's current text with the unit stripped. On pick, it stores Integer.valueOf(value) under the key and shows the value with its unit. B18DeviceScreenTimeFragment inlines exactly that logic for "b18ScreenTime" over 5..30 by 5 with an "s" suffix. B18LongSitFragment has its own pick that opens the same wheel but only sets the text. It also builds its 30..180 minute list by hand. The util class PrefRows already holds preference-backed rows, and its pick makes an AlertDialog list from from..to by step with its own index arithmetic. So there are four copies of "numbers by step" and three of "open the wheel".

I'll put three pieces in PrefRows. The first, numbers(from, to, step), returns the text list. The existing dialog-based pick will use it instead of its own array math, which keeps its item order the same. The second, wheel(activity, values, current, listener), opens ProfessionPick with the standard labels. The third, wheelNumber, joins them: it strips the unit for the start value, saves the int under the key, and sets the text with the unit. The long-sit page still only needs to set text, so it calls wheel directly, not wheelNumber. Folding everything into one saving helper would wrongly persist its start and end times. wheel takes an Activity, not a Context, because showPopWin and the builder need one.

Edge cases stay as before. The unit is removed with replace, so an empty unit, as in the step goal, leaves the text alone. The "h" and "s" suffixes are removed only where they appear. Integer.valueOf gets the raw wheel string, as it does now. The goal keys "b30Goal" and "b30SleepGoal" do not change, and the comment explaining why (the home reads them and the B16 SDK has no goal command) moves to the call site. The now-unused imports for ProfessionPick and ArrayList/List have to go from the fragments, but B18LongSitFragment probably still uses ArrayList/List for halfHours.

A test should pin down that numbers(1000, 64000, 1000) includes both ends, and that a step which misses `to` stops below it. It should also check that wheelNumber saves an Integer under the given key and writes value plus unit to the TextView.